When the game asks for two sounds in quick succession, the first sound to finish loading does not play itself. The playback plays whichever sample was requested most recently, which may not have loaded yet. So the wrong sound plays, or nothing plays. Each requested sound should play once its own load has finished, whatever else was requested meanwhile. Setting up the web view also creates a fresh sound pool each time and leaves any existing pool behind. That pool should be let go so that sound resources do not pile up across restarts.

Each branch of playSound loads the resource and stores the new sample id in soundPoolMap under CHANNEL_1, so the map only ever holds the most recent id. It then sets an OnLoadCompleteListener on the pool. That listener belongs to the whole pool, so each call replaces the previous one. The listener plays soundPoolMap.get(CHANNEL_1) rather than the sample that actually finished. If playSound runs twice before the first load completes, the first completion plays the second request's id. That id may still be loading, so the first sound is lost and the second may be cut short or skipped.

The callback already receives sampleId, which is exactly the sample that finished. Playing that in each of the four channel branches gives every request its own sound without keeping more ids in the map. I could turn soundPoolMap into a queue of pending ids, but sampleId makes that bookkeeping unnecessary. One leftover quirk is that the priority argument comes from whichever listener was set last. I am not changing that here. The comment above the first listener also needs rewording, since it currently says the listener plays whatever id is under CHANNEL_1.

In the web view setup, a new SoundPool is assigned over any pool that onInitSound or an earlier instance already made, and the old one is never released. The field appears to be static, since the tests read it with a null receiver, so it probably survives across activity instances. Before creating the new pool I will call release on the old one if it is not null. The null check covers the first launch, when no pool exists yet. The map is still recreated right after, so it exists before the first playSound call.

A test should call playSound twice in a row, then report only the first resource as loaded. It should assert that this resource was played and the second was not. The Phone test helper currently marks every raw resource it was asked for as loaded. With the fix, each of those would now play itself, so the helper should probably report only the most recently requested resource, found through the shadow pool's id-to-resource table. The existing check that nextChannel reaches 4 after four sounds should still hold.